The publications network gateway's signatures don't line up with how callers and the new use cases actually use it. Sending a comment demands a mutable list of attachment paths. Comment mode, repost assignees and publication attachment IDs can't be left out. Fetching more comments claims it may emit nothing. The contract should match real usage, so callers stop wrapping or guessing values and nullable results.

The gateway interface is strict in places where callers are loose, and loose in one place where they expect certainty. sendPublicationComment takes a MutableList<String> even though it only reads the paths. getPublication and getPublicationWithPlainText require a non-null commentsMode. createRepostPublication's assignToUserIds and createPublication's attachmentIds can't be omitted. Meanwhile getMoreComments returns Single<Post.Comments?>. The new GetMoreComments use case is a SingleUseCase<Post.Comments, …> and passes the gateway's result straight through, so it needs a non-null Single<Post.Comments>. For the inputs, I'm making them optional rather than inventing placeholder defaults at each call site. Callers then say "no mode" or "no attachments" directly.

This is an interface change, so every implementation probably has to be updated to the new signatures. Each one also has to decide what null means when building the request: either leave the query parameter or field out, or send an empty list. I still need to look at how the service layer serialises these. The getMoreComments implementation must never emit null, so it has to map or fail instead. Any caller that relied on the nullable result needs checking too. Tests should pin down a few things: a null commentsMode or null attachment list doesn't crash and produces a sensible request, and getMoreComments emits a non-null Comments value.